On a person's details page, tapping Follow updates the follow button, but her followers count stays where it was until the page is reopened. After a successful follow, the count should show the new follower right away, so the page matches the actual relationship.

In PersonalDetailsPageActivity, the follow-result path looks the user up again with UserLevels.findUser(userId), sets isFollowing and calls updateFollowButtons, and there it stops. The follower count in followers_num is presumably filled in only when the page first loads, so it keeps the old value after the follow goes through. The fix I have in mind is to call updateCounts() on that same path, right after the buttons refresh. That path has just reloaded user, so the count is read from fresh data. This is probably better than bumping the TextView by one by hand, which could drift from the backend and would double-count if the callback fired twice.

In PersonJobsTest, I check that Tia's followers_num reads "0" before the Follow click. After is_following becomes true, I wait for the text to turn into "1". I wait rather than assert right away because the update arrives asynchronously, just like the relationship flag.